The messaging service misbehaves in several small ways that together cause crashes and stray work. After the service is destroyed, its Firebase connection-state listener stays registered. A missing or malformed client public key can crash the request handler. Error toasts raised on background threads can crash. Remote callback broadcasts are left open whenever a callback throws. The service also acts on any incoming public-key response, even one it never asked for, or the same one twice. The service should clean up after itself, survive bad input, show errors without crashing, and act only on answers to requests it actually sent.

Right now `UserMessagesService` registers a fresh `ConnectionStateListener()` on `.info/connected` when it sets up Firebase. It keeps no reference to it, so `onDestroy` cannot remove it, even though it already detaches the backup-version listeners. I'll hold the listener in a `connectionStateListener` field. Setup will register that instance, and `onDestroy` will remove it from `firebase?.child(".info/connected")`. The null-safe call matters because `firebase` may never have been assigned if the service dies early. The support service has the same gap and gets a matching fix, and that one also guards `metadataChannel` with an `isInitialized` check.

The key-exchange request handler passes `publicKeyEncoded` straight into `Base64.decode`. A null value should end the handler quietly, so I use `?: return` inline. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`, which none of the existing crypto catches handles. I'll add a catch for it next to `InvalidAlgorithmParameterException` and log it the same way. I'm not adding validation up front, because the decoder already detects bad input and the catch keeps the failure handling in one place.

The response handler, inside `doAsync`, takes the public key and token from any snapshot that arrives and, if an address-book record matches, goes on to use it. Nothing ties the response to a request this device made, so a duplicate or unsolicited response gets processed. The request side already knows `toId` and `channelRoomRecordUid` when it writes the request. I'll record a boolean in the default shared preferences keyed on both, under a new `PUBLIC_KEY_REQUEST_PREFERENCES` prefix, just before `setValue`. On the response side I build the same key from `fromUserUID` and the token `userId`. If the key isn't set I bail out of `doAsync`; if it is, I remove it so a second response is ignored. This only works if `fromUserUID` on the response side is the same id as `toId` on the request side, which is probably true but still needs a look. Shared preferences were chosen over an in-memory set because a pending request survives a service restart. One edge case is that a failed `setValue` leaves the flag behind, so a late response could still be accepted. The snapshot is still removed before the check, as it is today, so ignored responses don't pile up.

The catch-all in that async block calls `Toast.makeText` from a worker thread, which fails on threads without a looper. I'll post it through `Handler(Looper.getMainLooper())`. The sibling changes do the same thing: `AndroidSchedulers.mainThread()` in `SupportMessageController` and anko's `onComplete` in `RestoreBackupListener`.

Every `beginBroadcast`/`getBroadcastItem(0)`/`finishBroadcast` sequence calls `finishBroadcast` inside the try. If the callback throws, the broadcast stays open and the next `beginBroadcast` on that `RemoteCallbackList` fails. I'll move `finishBroadcast` into `finally` in all three metadata-listener paths here, matching the edits in the profile, nickname and group-chat listeners. As a side effect, exceptions other than `RemoteException`, such as an empty callback list, still close the broadcast, although they keep propagating.

Tests should check several things. A response with no matching pending request is ignored. A matching response is processed once and its flag cleared, and a repeat is ignored. A null or malformed client key returns without crashing. The error toast from the async path reaches the main thread. `onDestroy` removes the connection listener. A throwing callback still lets a later broadcast begin.